The store search query class no longer fits the current Apollo runtime and fragment classes, and the same is probably true for the other query classes. Its response data does not provide a marshaller. The fragment readers call the fragment constructors directly instead of the fragments' parse and read entry points. Its variables rely on a separate helper class.

I want the query to build again and to expose its variables in both forms, a value map and an input field marshaller. Only inputs that are actually defined should be included. This matters so the query can be sent and its response serialized again.

Today the fragments readers for `StoreSearchQuery` build `StoreSearchMetaFragment(it)` and `StoreDisplayFragment(it)` straight from the reader. The `marshaller` variables object is a `VariablesImpl(this)`. `Data` implements `Operation.Data` without overriding `marshaller()`. The other query classes are getting the same treatment: a `marshaller()` on `Data`, and response readers spelled out inline instead of through separate mapper objects. So `Operation.Data` probably now requires a marshaller, and the fragments should be read through `StoreSearchMetaFragment.StoreSearchMetaFragmentParser.parse` and `StoreDisplayFragment.StoreDisplayFragmentMapper.read`.

For the variables, I'll define an anonymous `Operation.Variables` right at the `@Transient` property instead of reaching for a helper class. That keeps the query self-contained. Both `valueMap()` and `marshaller()` follow the same rule: a variable is emitted only when its `Input` is `defined`. An input defined with a null value still gets written as null, which differs from leaving it out. `valueMap()` uses a `LinkedHashMap`, so the keys come out in the order query, meta, checkoutStates. In the field marshaller, `query` is written as a string. `meta` goes through `app.search.ProductSearchMarshaller`, whose shape still needs a look. `checkoutStates` becomes a list writer that emits each element's `rawValue`, and a null list stays null. In `Data.marshaller()`, I write the `storeSearch` object under `FIELDS[0]` with its `typename` under `StoreSearch.FIELDS[0]`.

Tests should cover several things. First, `valueMap()` must leave out undefined inputs and keep defined-null ones. Second, the input marshaller must write enum raw values for checkout states. Third, parsing a sample response must still fill both fragment holders, since `readFragment` is followed by `!!` and a missing fragment throws. Fourth, they should check exactly which fields `Data.marshaller()` writes for `storeSearch`, because it emits only the typename.